The user profile screen is out of step with the user model it reads. The presenter still refers to user and prediction fields by names the model no longer uses, so the profile cannot build against the current model. As a result the picture, avatar, own-profile checks, stats, favourite players, following list and prediction entries cannot be shown. The profile also never shows who follows the user, even though the user data carries that list. Wanted: the profile reads the model's current fields and shows the user's followers next to the rest of the profile.

Today the presenter treats its FollowingUser as having description, avatar, isCurrentUser, categories, following, correctPredictions and accuracy. For a PredictionPage group it iterates group.entries and branches on entry.type. Those are the names the presenter was written against. The user model now exposes profilePicture, defaultPhotoUrl, isMe, favoritePlayers, followingUsers, predictionsWon and winRate. The prediction group exposes predictions, and each entry has viewRestriction. Because every read and write in the presenter still goes through the old names, the fix is to move each use to the current field. None of the logic around those fields should change.

I am doing it as a straight one-for-one mapping and not adding adapter getters or keeping both names on the model. The model is shared by other screens, and the fragment is moving to the presenter's current method names at the same time. A second set of aliases would only let the two drift apart again. The mapping has to be exact, because the pairs are not obvious from the names. The value passed to showName, compared against "" and "0", written in onCompleted after a save and cleared by the demo reset is the one that becomes profilePicture. The picture URL handed to showAvatar and showStats becomes defaultPhotoUrl. isMe then drives every owner decision: setCurrentUser, the rank shown as 0 on your own profile, the owner menu, the follow button, showNoPredictions, setEditMode, hasPendingChanges, saveProfile, the menu and visibility handlers, and the static PredictionPage.ownPredictions flag.

The categories and following lists appear in several places that must stay consistent. These are clearPendingEdits, renderProfile, updateItemsState's empty-hint check, the save callback that copies the pending lists back, and removePhoto, which seeds its working copy from the user. If one of them kept the old field, a saved edit would show one list while a later redraw read another. The prediction loop keeps its meaning under the new names. An entry whose viewRestriction is non-zero becomes a MarkedItem carrying that value as its kind. Any other entry becomes a PredictionItem tied to group.league.

The missing feature is followers. The user data carries userFollowers, but nothing passes it to the view, so the followers page has nothing to list. I will add a view method that takes the list of followers. renderProfile will call it with user.userFollowers alongside showAbout and showBadges, so every full redraw refreshes it. The view interface and the fragment both need that method. The fragment also needs the rest of its update to the presenter's method names and the Category grid type, which is being done together with this.

For edge cases, showName still reads profilePicture with .equals, so it assumes the field is never null. That held for description and probably holds for the new field, but the model's defaults need a look. refreshNameValidity makes the same assumption. Followers are sent even on your own profile and when the list is empty. The view should handle an empty list without showing stale rows from a previous user. The pending-edit checks for categories and following now compare against favoritePlayers and followingUsers. They need to behave the same as before for both an empty pending list and a null one.

A test should pin down several things. Rendering a profile where isMe is true shows the owner menu, hides the follow button and passes 0 as the rank. Rendering a non-owner with a profilePicture of "" or "0" shows the default avatar with an empty key. The followers list reaches the view unchanged. Entries with a non-zero viewRestriction become MarkedItems and the others become prediction rows. After a successful save, the user's favoritePlayers and followingUsers equal the staged lists, and a redraw reflects them.